The "buy NTC pack" dialog in the recommended-pack screen has two problems. Its cancel button does nothing when tapped, so the back arrow is the only way out. The dialog is also built with a theme argument of -1 instead of a real theme. The cancel button should close the dialog, and the dialog should use the app's theme.

In showBuyDialog, the Dialog is built with getActivity() and a theme resource of -1. That is not a valid style ID, so the dialog's look depends on how the framework handles a bad value. I'll pass R.style.AppTheme so the dialog uses the app's theme. That is probably the intent behind a full-screen layout that has its own back arrow. The dialog is non-cancelable, so it closes only through the handlers wired here. backImageView already dismisses it, and onBack(dialog) probably handles the hardware back key. cancelBttn is looked up but never gets a listener, so tapping it does nothing.

The fix is to give cancelBttn the same dismiss listener as backImageView. Nothing else needs a shared close path. The listener is set after dialog.show(), like the back image's, which is fine because the views already exist. A UI test should check that tapping the cancel button closes the dialog without a purchase and that the back arrow still does the same. Whether AppTheme turns the dialog full-screen or changes its layout still needs a visual check.